Three things on the main screen misbehave with real data. When the server returns only one recent withdrawal, the home ticker should still run and show that one entry in both of its slots ("小王刚刚提现", "5元"). On the task tab, the two apprentice counters should be worked out from the apprentices the server actually returns, so they agree with the invite screen. The withdraw section should hide when the task data has no withdraw prize, as the effective-read section already does when its prize is missing.

The home ticker has two alternating slots, tv_name1/tv_banner1 and tv_name2/tv_banner2, filled from the deposits list. The fixture normally has at least two entries, and that is probably the only case the code handles. With a single entry the second slot likely has nothing to read, so the ticker stays blank or fails. I want the lone entry to fill both slots. The test removes index 1 from deposits, waits until tv_name1 reads "小王刚刚提现", and then checks that tv_name2 and tv_banner2 show the same withdrawal and "5元". The empty list still needs a look, so the ticker doesn't index into nothing.

On the task tab, apprentice_view_2 and apprentice_view_3 probably come from a stored count field that can disagree with the real apprentice list. The invite screen counts the apprentices the server sends, so the task tab should do the same. With the fixture that gives "2个" in both views. apprentice_view_1 keeps its "1个(奖20元)" text. I'll check how the invite screen gets that list so both screens read from one source.

The withdraw section, ll_task_4, should follow the data the way ll_task_2 follows effect_view_prize. I'll look at that existing check and reuse it for ll_task_4 when withdraw_prize is absent. The sections test drops both prizes and expects ll_task_2 and ll_task_4 to be GONE while ll_task_1 stays visible. The teacher button should still read "已完成" and stay disabled once first_user_id is set. In taskTabShowsSectionsAndOpensScreens, withdraw_view_1 still reads "12.50元" when the prize is present.